In the change-password dialog, pressing the keyboard's Send key on the confirm-password field submits the change even when the confirmation does not match the new password. Only the OK button enforces the match today. The Send key needs the same refusal, so a typo in the confirmation cannot silently set an unintended password.

The existing test in ChangePasswordDialogTest shows that the OK button passes the old and new passwords to PasswordChangeListener.onSubmit and is then disabled. The keyboard path through confirmNewPasswordET's editor action probably calls onSubmit directly or calls a submit routine that skips the check that confirmNewPasswordET matches newPasswordET. That check probably lives only in the logic that enables the OK button, and this still needs a look in the dialog code. The cleaner fix is to route IME_ACTION_SEND through the same guarded path the button uses, such as checking whether the button is enabled or running the shared validation first, rather than copying the comparison into the editor-action listener where the two could drift apart.

The test should fill all three fields with a confirmation that differs by one character from the new password. It should then fire onEditorAction with IME_ACTION_SEND on the confirm field and assert that the listener receives nothing. The matching-confirmation case through the Send key should still submit. It would be worth a separate test, because a fix that blocks the Send key completely would also pass this one.